The multi-purpose runnable's opcode 2 still hands tasks off through the old serial dispatcher and task tracker types. Other runnables have already moved to the shared executor holder and task future. Opcode 2 should use the same dispatch and failure-reporting path, so that a task failure reaches its owning future consistently everywhere.

In MultiArgRunnable, opcode 2 casts arg0 to SerialDispatcher and arg2 to TaskTracker.Entry. It wraps the runnable with the entry in PairTaskRunnable opcode 5 and calls execute on the dispatcher's executor. The sibling runnables (UiTask, AdCallbackTask) now take an ExecutorHolder and a TaskFuture.Job. MultiTaskRunnable opcode 5 now expects a TaskFuture.Job as its second argument. On an Exception it calls outer.setException and rethrows. Leaving this opcode on the old types would leave two parallel tracking paths, and callers passing the new objects would fail the casts.

I keep the behavior as it is: nothing runs inline, and the wrapped task goes to dispatcher.executor. I only swap the casts to ExecutorHolder and TaskFuture.Job and wrap with MultiTaskRunnable opcode 5 instead of PairTaskRunnable. The comment and imports change with it. I considered routing through a different opcode such as DispatchRunnable 6, as AdCallbackTask does. I chose MultiTaskRunnable 5 because it pairs the failure with the job's outer future. Callers that build this runnable with opcode 2 probably still need a look, to confirm they pass the new types. Tests should check that the runnable executes on the holder's executor, not inline. They should also check that a thrown Exception sets the job's outer future exceptionally and is rethrown.